The discover list item binding class depends on helper names whose meaning is unclear: an unclear type for the binding component, an unclear nested type for included layouts, and two unclear static helpers for building text and setting it on views. This makes the class hard to read, hard to check, and tied to whatever those names resolve to rather than the normal AndroidX data binding API. I want the class to use the standard data binding types and text handling, with the same behavior as today: the discover title, the match count line, and the click callback.

Right now the constructors of ListItemDiscoverBindingImpl take an `f_2` as the binding component. `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings` the match line is built with `c.a.a.a.a_2.n(modelCount, " Matches")`, and `mboundView2` gets its text through `a.a.a.a.a_2.i0`. The comments and the names of the values tell me what each call is meant to do. The 0x8 branch is commented "read (model.count) + (" Matches")", and `n` is probably just string concatenation. `i0` is probably the text-setting binding adapter. I can't confirm either from the names alone, so I'll check them against the project before swapping.

The fix is to express each piece in the plain form the rest of the binding code already implies. The constructors will take `androidx.databinding.DataBindingComponent`, which is also what `mapBindings` and the super constructor pass along. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The concatenation becomes a direct `(modelCount) + (" Matches")`. The view text goes through `TextViewBindingAdapter.setText`. I could keep local wrappers with clearer names, but that would leave a second indirection. Using the library types directly matches what the sibling list item bindings need as well.

There are a few edge cases. Java string concatenation turns a null count into "null Matches". I should check whether the value actually written to `mboundView2` is `modelCountEqualsNullMatches`, which looks like a separate null-guarded value. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I expect the old helper did the same, but that needs a look. `this.dicoverTitle.setText(modelTitle)` passes an int as a resource id. That line stays as it is, and the dirty-flag masks 0x8, 0x5 and 0x4 don't change.

The same replacement is needed in the other item bindings: quick data, PCS, hotline, explore service and others. Each one swaps the component type, the includes type and the text setter in the same way, and the concatenation helper where it is used. After that, nothing should still import `b.k.f_2`. A test should inflate the discover item with a model and check that the count line reads the count followed by " Matches". It should also check that the title resource shows, that a click still reaches the callback, and that the binding can be built with a null `DataBindingComponent`.